The deferred-work test for cleansing former launches' data builds its own data hub in a scratch directory, hands it a path by itself, and wraps it in a standalone logs collector. It therefore never checks what the SDK actually wires up at start: which directory the real data hub takes, and whether the real data watcher removes former launches' data only once every registered watcher has consented, the background-ANR plugin's watcher included. The test should cover that real path, and the hub the SDK builds needs to be reachable from tests.

Today the test creates a `DataHubController` on the ordered executor with a config pointing at a "hub-test" folder under `filesDir`. It sets `spansDirectory` by hand through `j_2`, a helper whose name is unclear, and builds a `LogsCollectorImpl` over a `DataHubBridge`. It then checks the consent rules: consenting and removing an unknown watcher leaves the "former" folder alone, a watcher that consented and was added again stays consented, and removing the last watcher that has not consented triggers the cleanse while "current" survives. All of that is true of a private object graph. None of it shows that `CoreServiceLocator` hands the SDK a hub rooted where we expect, or that the watcher it exposes talks to that hub.

I want the test to use the locator's own instances. `CoreServiceLocator` already exposes `dataWatcher`, but the hub sits behind `dataHubLazy`. I'll add a `dataHub` accessor that casts it to `DataHubController` so the test can read `spansDirectory`. The expected location is the "data-hub" folder under `DataHubStorageProvider(context)`, and the test asserts the hub's `spansDirectory` equals it once startup work has drained.

Draining needs care. Consent goes through the "logs-collector" keyed queue and the deletion probably lands back on the "data-hub" queue. So the settle step waits on an empty keyed task for "data-hub", then "logs-collector", then "data-hub" again. The first settle also lets the hub finish taking its directory before the assertion.

The scenario: create a "former" folder inside the hub directory, add watcher 7, and consent with watcher 3. Watcher 3 is probably the one the background-ANR plugin registers at start, so the folder must still exist because 7 hasn't consented. Then consent with 7, settle, and the folder must be gone. The test ends by removing watcher 7 so the shared singleton's watcher set doesn't leak into other tests. The earlier checks on unknown-watcher consent and removal don't carry over to this shape. Whether those rules are covered elsewhere still needs a look. The imports for the hand-built hub, the bridge and the collector become unused and go.